When Android kills the app in the background and the user comes back to the question list, the list is empty. It depends on the category picked on the previous screen, and that choice is lost with the process. The question list should still show the picked category's questions after a restore.

Right now MpGkQueOne puts the tapped row into the static category_id and starts MpGkQueTwo with a bare intent. MpGkQueTwo then filters question_info by MpGkQueOne.category_id. If the process dies and MpGkQueTwo is recreated, that static is null. The q_category query then matches nothing, so the list comes back empty. The intent survives a restore and the static does not, so the category should travel as an intent extra. MpGkQueTwo should read it with getIntent().getStringExtra. I keep the static field because other code may still read it, and I reword its comment so it no longer says the next screen depends on it. While I'm in onCreate, I also close the database after reading the cursor.

The same pattern shows up in StudyNotesOne (ndate) and FamousCityOne (Type), so those get extras too. A test should tap row 1, null the first screen's static before building the next screen, and check that the middle list matches the rows a direct query returns for the picked key.